The live classroom screen refers to its layout, views, drawables, styles and containers by bare integer resource IDs rather than by their R names. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then silently inflate the wrong layout, find the wrong view or show the wrong image. The numbers also hide what the code means, so reviewing or changing the loading, danmu, eye-care, line-switch or popup behaviour is guesswork. Every resource on this screen should be referenced by name, with behaviour left unchanged.

In LiveActivity, almost every resource is passed as a raw integer. getLayoutId returns 2131492893. initView and initTCView look up their views with findViewById on numbers such as 2131296311 and 2131296480. The danmu, eye and line-arrow state changes use setBackgroundResource and setImageResource with drawable numbers like 2131230900 and 2131230876. The gift popup and InputTextMsgDialog take style numbers. A few call sites already use names, for example R.id.ppt_layout and R.anim.live_rank_enter. That confirms an R class is reachable from this file and that the rest are just unconverted literals.

The literals are tied to the aapt ID assignment of a single build. Any resource change can renumber them. The compiler won't complain, and the app keeps running while it loads the wrong view or image, or crashes with a ClassCastException or a missing-view NPE. The fix is to replace every literal with its symbolic name so the build itself checks the reference. I want to avoid local constants or a lookup table holding the same numbers, because that keeps the fragility and only moves it somewhere else. getIdentifier lookups by string are no better: they are slower and still unchecked at compile time. Direct R.id, R.drawable, R.layout and R.style references are the only form that stays correct across rebuilds.

The hard part is matching each number to the right name, and the call sites help with that. 2131296599 appears in addFragment, the gift and praise popups, and the award and late popups. All of those use it as the main container, so it should be one name, live_container. 2131230897 appears in both danmu branches as the open logo, and 2131230898 only in the forbidden branch, so those become danmu_logo_open and danmu_logo_forbidden. 2131230899 and 2131230900 are the closed and open button backgrounds. 2131230962 is the line arrow shown while the line window opens, and 2131231111 is the one set in the dismiss listener, so they map to open and closed. The eye drawables flip with the selected state: 2131230876 goes with turning eyes off and 2131230877 with turning them on. Each name has to match the resource the number resolves to today. I still need to check each one against the generated R or the resource XML rather than trust the call site alone.

Some non-resource numbers stay as they are. The gravity values 83, 8388659 and 51, the visibility values 0 and 8, and the window flags 128 and 1024 are framework constants, not resource IDs. Converting them is a separate cleanup, and leaving them keeps this change focused. The changeRankFragmentState doc comment mentions container 2131296443, so it should name R.id.rank_container as well, to stay in step with the code.

Other classes have the same problem. CommentFragment's star ratings and MediaService's openRawResourceFd for the background music both use raw literals, so they move to R.drawable.star_on and star_off and to R.raw.bgm. MediaService lacks the R import and needs the com.cyvonex.fengxiao.R import added. LiveActivity evidently resolves R already. The wider codebase should probably be searched for any remaining 2131-prefixed literals.

A test should check that the activity inflates activity_live and that every findViewById in initView and initTCView returns a non-null view of the expected type. Beyond that, the tests should cover the danmu, eye and line-arrow toggles by asserting that the drawable on each view matches the named resource for both states, including the forbidden logo, and that the loading and ready backgrounds appear at ENTER_FENGXIAP_SUCCESS and at the all-loaded step.